AgentListAdapter's onCreateViewHolder, along with several other RecyclerView adapters in the project, uses nullness annotations that do not resolve to any real annotation type, so these files probably fail to compile. They should use the standard AndroidX nullness annotations so the adapters build again and keep their nullness contracts visible to lint and the IDE.

AgentListAdapter marks the return value of onCreateViewHolder and its parent parameter with @NeverNull. As far as I know, that is not an annotation in androidx or the JDK, and nothing in the file's imports brings it in. The method overrides RecyclerView.Adapter's onCreateViewHolder, which AndroidX declares with androidx.annotation.NonNull on both the return type and the parent. So I'll import androidx.annotation.NonNull and switch both uses to @NonNull. That matches the superclass and needs no local annotation class. Inventing a project-level @NeverNull would only spread the unusual name further.

Other adapters have the same problem: MyGridAdapter, TabAdapter, HouseListAdapter8 and HouseListAdapter10 use @NeverNull, and AgentAdapter uses @NonNullable. Some of them also call ContextColors.getColor, which ContextCompat.getColor replaces. I'll fix those in the same pass. Behaviour does not change here; the check that matters is that the module compiles and lint raises no nullness-mismatch warning on the override.